After a successful chat (Huanxin/EMChatManager) login, the app never records that the user is logged in. So the check that reads the saved token flag stays false, and the app treats a signed-in user as logged out. The flag should be stored whenever chat login succeeds, on every login path.

ShareUtils already has a reader for TOKEN_KEY, which returns false when the flag is absent, and it has deleteTokenKey to remove the flag. Nothing ever writes it, so the reader probably always returns false after a fresh login. Each entry point calls EMChatManager.login with an EMCallBack, and onSuccess then loads groups and conversations. That covers number login, username login, register, change name, phone info change and the main LoginActivity. That callback is the one reliable moment when the chat session exists.

I'll add a small ShareUtils method that commits true under TOKEN_KEY, next to deleteTokenKey. I'll call it first in each onSuccess, before the group and conversation loading. Writing it from the server-login response would mark the user as logged in even when the chat login later fails. That's why it goes in the callback. Every EMCallBack login site has to get the call, so I need to search for any others. A test should check that the flag reads true after onSuccess, stays false after onError, and is cleared again by deleteTokenKey.